The home screen sets up ads by reaching into the ads library's internal client classes and calling members with unclear one-letter names. It does this for the one-time client initialization, for building the interstitial and its request, and for checking whether the interstitial is ready before showing it. The shared banner base class does the same. This is hard to read and depends on library internals that can change under us. The ads behaviour should stay the same: initialize once with the app id, load an interstitial and banner with the emulator as a test device, and show the interstitial only when loaded. It should be written against the library's documented public API.

Right now the activity's setup code grabs a shared client object from `com.google.android.gms.ads.internal.client.p`. Under that class's lock it checks a field for null. It throws `IllegalArgumentException` if the context is null. Otherwise it builds a client through a factory and a helper object, calls an init method on it, and passes the app id when that id is non-null. Any `RemoteException` is swallowed. After that, an object of type `i` gets the interstitial unit id. A request is built from `e_2` with a `d_2` constant added, and the request is loaded. Later, in the path gated by `hideAds`, the code checks `adLoader.a.a()` and then calls `adLoader.a()` to show the ad. The names are unclear, so I can't tell what each call does from reading it, only from its position.

The need is readability and not depending on internals. Every piece of this maps onto something public. `MobileAds.initialize(context, appId)` covers the whole locked block. `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show` covers the loader. `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()` covers the request. I could keep the hand-rolled initialization and just rename things, but that would still tie us to internal client classes and their locking. Handing that to the public entry point is the point of the change. Once the try/catch is gone, the `RemoteException` import is no longer needed.

The field `adLoader` lives in `BaseAdActivity`, so its type there has to become `InterstitialAd`. That class also builds the banner request with the same unclear builder and calls an unclear load method on `AdView`. I'll switch it to `AdRequest.Builder` and `loadAd` so both screens read alike. Other subclasses of the base class that touch `adLoader` probably need a look too.

On edge cases: when `hideAds` is true, `adLoader` is never created. So the existing null check before `isLoaded()` has to stay. The old code threw on a null context itself; after the change, that is left to the public initializer. `getApplicationContext()` shouldn't return null here, so I don't expect it to matter. The old guard skipped passing a null app id. I'm passing `admobAppId` straight through, and it comes from a string resource, so it should be present. The emulator test-device flag must be kept so debug runs don't serve live ads.

A test should pin down four things. Initialization happens once with the app id from resources. With ads enabled, an interstitial is created with the configured unit id, and a request carrying the emulator test device is loaded. With ads hidden, no interstitial exists and the show path does nothing. The interstitial's `show()` is called only when `isLoaded()` reports true.